Editing an existing diary breaks the numbering of later diaries. Every save in the write-diary screen records that diary's index as the "last used" one, even when the diary was already saved before. So after reopening and saving an older diary, the next new diary reuses an index that already belongs to another diary. Only saving a brand-new diary should move the running index forward. The screen also needs to keep building against the reorganised diary view classes, which now live in one package with renamed accessors, and to sit in the package its callers and tests now use.

Right now `saveDiary` calls `DiaryIndex.saveIndex(diaryIndex)` unconditionally before touching the bean. Its comment even says this happens "for every save, including edits of existing diaries". For a new diary, `diaryIndex` comes from the branch that gives 1 when the repository holds no diaries and `DiaryIndex.getNextIndex() + 1` otherwise. For an edited diary, `diaryIndex` holds that diary's own older index. Saving the edit therefore winds the stored counter back. The next new diary is numbered from an old value and gets an index that an existing diary already uses. The unconditional save also runs when `diaryBean` is null, where every setter is a no-op through `?.` and only the index write has any effect.

The cleanest signal for "this is a new diary" is already on the bean. `CalendarDay.getType()` returns the index, and 0 means not saved yet. I'll guard the index write with `diaryBean?.getType() == 0`. The order matters here. The check has to run before `diaryBean?.setIndex(diaryIndex)`, because once the index is set `getType()` no longer reports 0. So the guard stays at the top of `saveDiary`, ahead of the setters.

I considered storing the larger of the stored index and `diaryIndex` instead. That would also stop the rewind. But it hides the real rule, which is that only the creation of a diary should advance numbering, and it needs an extra read of the stored value. Passing a "new or edit" flag through the intent would duplicate what `getType()` already tells me. A null bean makes `null == 0` false, so nothing is stored. That is right, since nothing is actually saved in that case. The comment about the null bean needs updating so it no longer says the index is stored.

The rest of the change is keeping the activity building after the diary view classes were reorganised. `CalendarDay`, `DiaryChangeListener`, `DiaryRepository`, `FeelSelectDialog`, `WeatherSelectDialog`, `ImageSelectDialog`, `MoodInfo`, `WeatherInfo`, `WeatherIcon` and `DiaryIndex` now come from `app.calendar.diary.view`, not the old `main.view` and `main.data` packages. `MoodInfo` now exposes `iconRes` and `name` as properties, and `WeatherInfo` exposes `icon` and `name`, so `showFeel` and `showWeather` read those instead of calling `getIcon()` and `getName()`. The repository's listing call becomes `getAllDiaries()`. `ImageActionDialog` now takes its callback through `setActionListener` with an `ActionListener` interface. The activity itself moves to the `com.wx.callshow.`2`` package, which is where the tests import it from, and the `@PackageName` doc line follows. I still need to check any other callers of the activity, and the manifest entry, for the package move.

One edge case is a delete from the image-action dialog on a diary with no bean. That path is untouched, and the existing comment there still describes it. Another is the first-ever diary. It gets index 1 from the empty-repository branch, and because its bean type is 0, that 1 is stored as it should be.

A test should create a diary, create a second one, then reopen the first and save it, and finally create a third. The third should get the index after the second, not a duplicate of the second. It should also check that a save with no bean leaves the stored index unchanged. For the property renames, the test should pick a mood and a weather through the dialogs and assert that the chosen icon resource and name appear in the write screen.